Loading recommended sources for an event can misbehave. A cancelled load is logged as an error and then carries on as if it had merely failed. When fresh sources arrive, the list that observers and swipe selection already hold is changed in place, so they can see a half-updated list or crash. Cancellation should stop the load quietly, and every reader should always see a complete list.

At present the load wraps `eventRepository.getStoryOverview(eventId)` in `runCatching`. That also catches `CancellationException`, so when the job is cancelled the `onFailure` block logs it through `multiplatformLogger.logError` as a failure, and the coroutine carries on. I will rethrow it at the top of `onFailure` so cancellation propagates and nothing is logged. I prefer that to dropping `runCatching` because the logging of real errors stays as it is. The filtered result is written into `sources` with `clear()` then `addAll()`. That same list object goes to `sourcesLiveData.postValue`, so an observer, or `selectSource` reading it on another thread, can catch it empty or mid-fill.

Instead of guarding the list with locks, I will swap in a new list (`it.toMutableList()`), so any list that has been published is never mutated again. The declaration of `sources` has to change to a `var`, and it probably should be `@Volatile`. That needs a look, along with any other place that mutates `sources` in place. In `selectSource` I read `sources` once into a local before both the `position < current.size` check and the indexing, so a swap between the two cannot break the bounds check. Tests should cover three things: a cancelled load logs nothing, a list received earlier from `sourcesLiveData` is unchanged after a reload, and an empty filtered result keeps the previous list.